The billing view model does not fit the rest of the billing code. It takes a host-specific activity and product type, calls a host-only purchase method on BillingManager, and exposes its result LiveData and channels as untyped `Any` or `List<Any>?` values built through unclear helpers. BillingManager and the verification code now send typed purchase results to the listener's `purchaseChannel`, and the shop screens pass Play Billing `ProductDetails`. The view model should accept a plain Android `Activity` and `ProductDetails`, and each of its streams should carry a specific type, so that callers and BillingManager compile against it without casts.

Today `BillingViewModel.launchPurchaseFlow` takes a `HostActivity` and a `BillingProduct` and forwards them to `BillingManager.launchHostPurchaseFlow`. The result holders `subsResults` and `inAppResults` are `I_2<Any>`, and the three channels are `Channel<List<Any>?>` built with `a_2.b(0, 7, null)`. Both `I_2` and `a_2` are unclear names imported from odd packages. Nothing about these types says what flows through them. Meanwhile `deliverPurchaseResult` in BillingManager now takes a `ResultType` and calls `trySend` on the listener's `purchaseChannel`, and `verifyToken` and `verifyRestore` send `SUCCESS` or `FAILED_TO_VERIFY` through it. `SubscriptionItem` and `LaunchBillingFlowCoroutine` already use `ProductDetails`. The view model is the piece that no longer matches.

I will type each stream by what it carries. `purchaseChannel` becomes `Channel<ResultType>` to match `deliverPurchaseResult`. `subsChannel` carries `PurchaseResult`, `inAppChannel` carries `Int`, and both result holders become `MutableLiveData<UiState>`, the same pattern the special-page view model uses. I will build the channels with the standard coroutines `Channel()` rather than keep the unclear factory call. That gives the default rendezvous capacity. With `trySend`, a result is dropped when no one is collecting at that moment. I need to look at how screens collect these channels, and I am not certain of the old capacity either. `launchPurchaseFlow` will take `Activity` and `ProductDetails` and call `launchSubscriptionFlow`. I still have to confirm that method exists on BillingManager with that signature, since `LaunchBillingFlowCoroutine` calls `launchPurchaseFlow` instead. In `initialize` I will pass `false` positionally to `refreshSubscriptions` and `queryInappPurchases`, so the calls do not depend on the parameter being named `forced`.

Callers of `launchPurchaseFlow` and anything that observes these channels or LiveData probably need updating too. A test should check that `deliverPurchaseResult` with `notifyListener` true reaches the listener's `purchaseChannel` as the given `ResultType`, and that nothing is sent when it is false. It should also check that `initialize` runs the two queries only on its first call.